The personal attachment student record item has no way for code to reach its reason-for-return view. The group attachment record item needs the same thing. Adapters need to show or fill in a return reason on each record row, so the row's binding must expose that view just as it already exposes the detail, score and status views.

Today ItemPersonalAttachmentStudentRecordInfoBinding holds final, non-null SupperTextView fields for the row's views. These include tvDetail, tvReasonsForReturn, tvScore, tvScoreLabel, tvSort, tvStatus, tvSubmissionTime and tvTime, and the protected constructor assigns each of them from its parameters. The layout probably now carries a view with the id tvReasonForReturn, and the binding has nothing to match it. I'll add a public final tvReasonForReturn field and a constructor parameter for it, placed right after tvDetail and ahead of the existing tvReasonsForReturn, which stays as it is. That keeps the parameters in the same order as the fields.

Because the constructor signature changes, the generated Impl subclass for this layout still needs a look. Its id table and its super call have to pass the new view in the matching slot. Otherwise every later SupperTextView argument shifts by one. I'm making the same change in ItemGroupAttachmentRecordInfoBinding. A test should inflate the layout and check that tvReasonForReturn is non-null and distinct from tvReasonsForReturn.